Display.getColor builds a fresh six-entry colour array every time it is called, and screens call it often while drawing. That is needless garbage on a device with little memory. The same colours should come back for each COLOR_ index, without allocating on every call.

Right now getColor returns an element of an int array literal that is created anew on every call: white background, black text, green focus, black, light gray border, green. A screen that paints often calls it repeatedly, so each call leaves behind a small array for the collector. The fix is to hold the table once in a private static final field and index into it. I prefer a static table to a switch, because it keeps the values in the same order and in one place. The doc comment should say that the entries line up with the COLOR_ constants.

Behaviour stays the same. Indices 0 through 5 give the same values, and an index out of range still throws ArrayIndexOutOfBoundsException. The array is private and never handed out, so no caller can change it. A test should check every index against its current value and check that an out-of-range index still throws.